When a fuel price page has no price table (no "div.cpbaojia" block), loading prices silently hangs. The worker thread dies and the listener is never told, so the screen never learns the load failed. Such pages should be reported through the normal failure callback, "加载失败".

In HomeModel's price loading, the worker thread fetches the page with Jsoup, selects "div.cpbaojia" and reads elements.get(0). When the page has no such block, that call throws IndexOutOfBoundsException. The catch only covers IOException, so the exception escapes run(), the thread dies, and neither onComplete nor onError fires. The comment above the get(0) call even says so. I could check elements.isEmpty() and call onError early, but widening the existing catch to IOException | IndexOutOfBoundsException keeps one failure path with the same "加载失败" message. It also covers any other out-of-range index inside the try.

PriceModel's loadBrand has the same catch. It gets the same widening, plus a per-call local list in place of the shared field it clears. The test should assert that a page with no block produces an onError with "加载失败" within the timeout, not a dead thread and silence.